In mode 1, the map screen's bottom sheet and buttons stay on top of the list-style order form and cover its create button. A real tap therefore never reaches it. The form must be fully usable, and the form test should prove it with a real tap.

Today, when mode 1 puts MainMenuFragment into the container, the map's bottom_sheet, button_menu, send_app and find_location views keep their visibility. They sit over the form, so a finger on CloseButton lands on them. The test hides this. It calls performClick() on CloseButton directly, which skips hit-testing and passes no matter what covers the button. I'll give MainActivity a small helper that sets those four views to a given visibility. It hides them when mode 1 shows the form and makes them visible again when Back swaps in StartFindStreetFragment. I use INVISIBLE rather than removing the views, so the layout stays put and they come back cheaply. Other paths that leave the form probably need checking too.

In the test, I'll swap performClick() for TaxiServerRule.tap(main, …), which presumably sends a real touch at the button's position. That way the test fails if anything overlays the create button. The rest stays the same: the test still waits for the saved order and checks that CarGoesToPassenger starts. The Javadoc should say the tap lands with nothing from the map screen covering it.